The component manager classes do not compile. The private lazily created component and the public `getComponent()` accessor clash, so the module cannot build. The managers should compile and keep returning the same single lazily created component through `getComponent()`.

In both `ComponentManager` and `ServiceComponentManager`, the lazily built object sits in a private property named `component`, delegated with `by lazy`, next to a public `fun getComponent(): Any`. A delegated property gets a real getter even when it is private, and on the JVM that getter is probably named `getComponent()` with no arguments. That matches the explicit function, which leads to a platform declaration clash. The simplest fix is to rename the backing property, to `created`, and have `getComponent()` return it. The public function name has to stay, since callers probably reach it through `ComponentHolder` and the casts to `AppComponentImpl`.

Adding `@JvmName` on the function is another option, but it would change the name that Java-side callers see. The rename is private and changes nothing outside the class. Laziness and single creation stay as they are. Any other classes that use the same property-and-getter pattern still need a look for the same clash. A test should check that repeated `getComponent()` calls return the same instance and that the factory runs only once.